The countdown tick handler in PrivateChatOneOnOneStatus breaks the remaining time into minutes, seconds and tenths of a second. It keeps them in variables named d, d1 and d2, and only a comment explains what they mean. That makes the formatting and listener code hard to read and easy to get wrong. I want the names to say what each value is. Behaviour must not change: the same "MM:SS.t" text and the same values go to listeners.

In onTick, the code takes millisUntilFinished and derives three values. The first is minutes, from millis / 1000 / 60. The second is seconds, from millis / 1000 % 60. The third is tenths of a second, found by subtracting the minutes and seconds in milliseconds and dividing by 100. These values feed the zero-padded time string and are also passed straight to each countdown listener's onTick. Right now they are called d, d1 and d2, and a comment exists mainly to say which is which.

I'll rename them to minutes, seconds and tenths inside the handler and reword the comment around those names. I'll keep the 65432 ms example, since it still documents the arithmetic well. The formulas, the padding rule (minutes and seconds under 10 get a leading zero) and the argument order passed to callback.onTick stay the same. This is a local rename, so the listener interface's own parameter names probably need a look to see whether they should match. I am not reworking the formatting into String.format, because that could subtly change output. A test should confirm that 65432 ms still yields "01:05.4" and delivers 1, 5, 4 to listeners.